When a level-up push arrives, the bag panel should be told exactly which parts of itself need refreshing. That means its top and bottom buttons, plus its cc and activity sections when their side is unlocked. The handler still uses the panel's older page-one/page-two and action/info update model, so the right parts are not flagged.

Today the level-up branch checks whether the action and info panels are shown and whether the bag panel's page one or page two is shown. It then sets matching action, info, page-one or page-two update flags on the bag panel. The bag panel now tracks its pending work differently: a pending flag for its top button, its bottom button, its cc section and its activity section. The last two are gated on whether the left or right side is unlocked rather than on a page being visible. So I map the shown action panel to the pending bottom button, the info panel to the pending top button, a left unlock to the cc refresh, and a right unlock to the activity refresh. I keep to the existing flag-only rule from the comment rather than redrawing from inside the push handler.

The shown checks depend on the panels answering isShown. MenuGrid is gaining an isShown that is true when state is 2, next to its existing check for state 0. Those panels are probably MenuGrid-based, but that still needs a look. A test should send a level-up message under each combination of shown panels and unlocked sides. It should then assert that only the corresponding pending flags get set, and that the tip is still offered for the new level.